Every place that sets up the G.726 codec calls g726_init with two bare integers after the bit rate: 0 for the sample encoding and 2 for the packing order. Nothing at the call site tells a reader what those numbers mean. One driver even keeps a packing-alignment field that defaults to 2 with no explanation. I'd like the encoding and packing arguments expressed by name in every camera and audio driver. Anyone reading or adding a driver should see at a glance that the codec runs on linear PCM with right packing. The runtime behaviour must stay exactly the same.

Right now AudioAxisSeries sets up the G.726 codec in three situations. The first is the record path for MIME_TYPE_32KADPCM at 32000. The second is the playback path, which initializes the decoder at 32000 in one case and at 24000 in another. The third is a second record path, again at 32000. Each call passes the literal pair 0, 2 after the rate. The same pair appears in AudioDlinkDcs6815, AudioPlanetIcaHm230, CameraGrandstreamVideoServer, AudioRtspHttps and AudioRtspTcps. AudioPanasonicWvNpSeries passes 0 for the encoding and a configurable _iPackingAlignment field, which defaults to 2 and can be changed through setPackingAlignment. The problem is not a behaviour bug. It is that these numbers mean something to the native library, and that meaning is written nowhere near the calls.

My fix is to give NativeLib two named int constants, G726_ENCODING_LINEAR with the value 0 and G726_PACKING_RIGHT with the value 2, and use them at every call site. I could write a Java wrapper that hides the two arguments, or add a g726_init overload without them. Either would hide the Panasonic driver's ability to choose a different packing, which setPackingAlignment relies on. Plain constants keep the native signature unchanged and still work with a caller-supplied alignment. I use ints rather than an enum for the same reason: the native method takes ints, and an enum would need converting at every call. In AudioAxisSeries I keep the fully qualified com.obmetra.audio.NativeLib form, because the surrounding code already refers to the state fields that way.

The values must match exactly what the native side expects, because any mismatch would quietly corrupt audio. So the constants must be exactly 0 and 2, and I should check the native g726_init to confirm that 0 means linear input and 2 means right packing, so the names are not misleading. The rate arguments stay as they are: 32000, 24000, 2000*16, and SOURCE_SAMPLE_RATE * SOURCE_DEC_BITS. Other files not yet reviewed may also call g726_init with literals. I need to search the project so that no bare 0, 2 is left and the code stays consistent.

For testing, a unit test should assert that NativeLib.G726_ENCODING_LINEAR equals 0 and G726_PACKING_RIGHT equals 2. That catches anyone changing the numbers later. Beyond that, encoding a known PCM buffer and comparing the output with the output from before the change would confirm the byte stream is identical for both 24000 and 32000.